AssetPathFetcher implements an interface with short, unclear names: il<T>, with methods f, b and e, and a callback whose methods are d and c. Readers can't tell that it loads data, cleans up, or reports where the data came from. It should implement Glide's DataFetcher contract under its real method names, so subclasses and callers read plainly and the type fits with the rest of Glide's loading pipeline.

Today the class loads one asset through the abstract loadResource, keeps the result in data, and passes it to the callback's d method. On IOException it checks isLoggable and calls c with the exception. If loadResource throws, data keeps its previous value. On a first load that is null, so b has nothing to close. b closes data when it is non-null, and e always reports DataSource.LOCAL. The behaviour is fine. The problem is that il and its one-letter methods hide what the class is. I'm mapping it onto DataFetcher: f becomes loadData, b becomes cleanup, e becomes getDataSource, and the callback's d and c become onDataReady and onLoadFailed. I only rename. Rewriting the logic would risk changing when cleanup closes things.

Subclasses have to follow. AssetParcelFileDescriptorLoader now extends com.bumptech.glide.load.data.AssetPathFetcher and overrides getDataClass, close and loadResource, so close and loadResource here should keep those names. Any other subclasses or callers using the old letters probably need the same treatment and still need a look. A test should pin down three things: a successful load delivers the value through onDataReady, an IOException goes to onLoadFailed with data still null so cleanup closes nothing, and getDataSource returns LOCAL.